The cashout screen's balance callback still uses the old request helper's callback interface and the activity's old field names, usableData and usableFic. It needs to follow the shared API client and the renamed activity fields, or the cashout package won't compile or stay consistent.

UsableFicCallback2 implements RequestHelper.ApiCallback. On success it stores the response's data object in activity.usableData and parses usable_fic into activity.usableFic with getDoubleValue, which yields 0 when the key is absent. It then posts UsableFicTask, which displays usable_fic as the raw string from the stored object. The sibling callbacks in this package are moving to ApiClient.ApiCallback, and the activity's fields are being renamed: usableData becomes userInfo and usableFic becomes balance. This callback has to follow both changes. Keeping a local adapter to the old interface would only leave two callback types in use for the same activity, so I am not doing that.

The behaviour stays the same: the whole data object is kept for display and the numeric copy is still parsed from usable_fic. The comment needs the new field name. UsableFicTask must read userInfo in the same commit, because otherwise the build breaks. Whether the other methods match the ApiClient interface's signatures still needs a look. A test should check that a response with usable_fic sets balance and userInfo, and that a missing usable_fic gives 0.